The video dialog no longer builds against the current helper classes. It still refers to old names: the search-history type, the throttled-click helper, a `Logger2` type token used to parse the ad-info JSON list, a prepared-listener object, and a close-button action. The dialog's behaviour must stay the same: the video plays, clicks are throttled, and dismissal is reported. Its companion flag also needs to be reachable from Java as a plain field.

Right now the fragment imports `SearchHistory` from a feature package and `clickThrottled` from the session timeout package. It builds the Gson type for the ad-info `ArrayList<String>` from `Logger2().type`. It sets the video's prepared listener to `PreparedListener.engine` and wires the close button to `DialogCloseAction`. Those names no longer line up with what the rest of the project provides, so I am repointing each one. `SearchHistory` becomes an import alias for `app.viewmodel.SearchHistoryViewModel`, and `clickThrottled` becomes an alias for `clickThrottledFunction`. Aliasing keeps every call site untouched instead of renaming usages throughout the file. The type token becomes `StringListType()`, so what it describes matches its name. The prepared listener becomes `ConfirmClickListener.INSTANCE`. That name is unclear for a prepared listener, and its role there still needs a check.

The button now uses `DismissClickHandler(this)`. That handler now takes a `VideoDialogFragment` directly and uses `EventReporter` as an object rather than through `.instance`. It still invokes `onDismissCallback`, reports the event and calls `dismissAllowingStateLoss`, so I need to confirm the fragment exposes `onDismissCallback`. Marking `defaultFlag` with `@JvmField` lets Java callers read it as a static field without a getter. A test should parse a JSON string array through the new type token, and it should check that clicking the button fires the dismiss callback, reports the event and dismisses the dialog.